In the pay dialog, typing an amount that is not a valid number, such as a lone ".", and then finishing the edit or pressing pay crashes the app. Instead, the user should see the toast "请输入正确的金额". No payment should be attempted, and the dialog should stay open so the amount can be corrected.

Today two paths call Double.parseDouble on the text from mInputAmountEt. The first is the pay button handler, which passes the parsed value to mListener.check whenever the trimmed text is not empty. The second is the code that ends editing, which hides the input, parses the text twice and updates mAmountTv if the value is above zero. Neither path catches NumberFormatException, and the empty checks do not stop input like ".". That input gets past isTrimEmpty and isEmpty and then throws. I'll catch the exception at both sites. On the pay path the catch shows the toast and returns before mListener.check is called, so the listener never sees a bad amount. The empty-text fallback to mAmount stays the same. On the end-edit path the catch wraps the existing condition and shows the same toast, so the display simply keeps its old value. I could restrict the input type or validate as the user types, but catching at the point of use is smaller and covers text set from code too.

A test should reproduce this flow end to end. It opens the reward dialog, sets the text to ".", ends editing, picks the wallet and presses pay. It should then assert that the latest toast is the message and that the dialog is still showing.